In SwitchOperation, the field that holds the NodeIndex is named `listener`, although it is not a listener. This misleads anyone reading how externals relocation works. The field should carry a name that matches its type and the constructor parameter it comes from, with no change in behavior.

SwitchOperation keeps a private final NodeIndex in a field called `listener`. The constructor assigns it from a parameter already named `nodeIndex`. Its use that I can see is in the externals branch, where it is handed to the static `relocateSubtree` alongside the target URL, the destination URL and the node. The name `listener` suggests a callback. The class already has `completionHandler` for that role, so the mismatch invites confusion about which object receives events.

I'm renaming the field to `nodeIndex`, matching both the type and the parameter. The constructor assignment becomes `this.nodeIndex = nodeIndex`. The call in the externals branch then passes `this.nodeIndex`. The field is private, so no other class can reference it, but I should still search this file for any other `listener` use before finishing. Behavior is unchanged, so no new test is needed beyond existing switch tests still passing.